The challenges onboarding steps (accepting health-data use and choosing a public name or a nickname) do nothing once the member completes them, so the flow never moves on. Passing a step should advance onboarding, and passing every step should finish it successfully so the member can join an advanced challenge.

Today ChallengesOnboardingListener is an empty marker interface. ProfilePrivacyFragment implements it but has nothing to say, so its presenter holds a listener it cannot call. The missing piece is a single callback, onOnboardingStepPassed, on that interface. I want the fragment to forward it to its host activity, using a safe cast to ChallengesOnboardingListener, instead of making the presenter reach for the activity itself. That way the presenter still depends only on the injected listener, and the fragment stays quiet if it is hosted somewhere else.

PrivacyPolicyFragment needs the same forwarding. The activity also has to implement the listener and hand the event to its presenter, and that presenter decides whether to show the next step or finish with RESULT_OK. Tests should check that a successful profile update passes the step, that a duplicate nickname shows the taken error and does not advance, and that a blank nickname never reaches the use case.